The command-driven host that runs the app under Robolectric reports, after each command, the current activity, its visible views, open dialogs and toasts. It says nothing about printing. When a flow prints a ticket on the Bluetooth, Sewoo or Epson printer, whoever drives the host cannot tell whether anything was printed or what it was. After each command, the host should also report what reached each printer since the previous command, as it would come out on paper.

Right now the status report runs after every command read from standard input. It prints the activity, the views, the dialogs and the latest toast, and new toasts are tracked with a seen-count, toastsVistos. Printer output is invisible. I want the same "only what is new since last time" behaviour for printers, so I keep one counter per printer as a field on StartHost and call a small helper at the end of the report, before the flush. ImpresoraBT seems to expose its output as one growing readable string. For it I remember the length already shown and print the substring beyond it. The Sewoo BluetoothPort and Epson Printer classes seem to expose lists of printed jobs, so I walk the index forward to the list size. Each block gets a "printed (...):" header that names the printer, so output from different printers can't be confused.

This depends on ImpresoraBT.legible(), BluetoothPort.impresos() and Printer.impresos() existing as static, test-side accessors. Those belong to the other classes that change alongside this one, and I still need to confirm they accumulate across the whole run rather than resetting. If the BT string were ever cleared, the length check stays quiet for that command and then counts from the new, shorter length. A test should check that a print appears exactly once, after the command that caused it, under the right printer heading, and that a later command with no printing adds nothing. The class doc comment also needs a line saying that printer output is now part of each report.